On the investment-listing screen, the list is emptied in three places: a pull-down refresh, returning to the screen, and picking a new province or city. The ListView is not told about it, so stale rows stay visible until new data arrives. That can also risk an adapter inconsistency crash. The list should show as empty right away.

In three places the code calls list.clear() on the adapter's backing list and then starts a reload. The first is onPullDownToRefresh. The second is onRestart, which calls listView.setRefreshing(true). The third is the province/city selection handler, which calls GetAttractInvestmentList directly. None of them tells the adapter. Until the response callback probably notifies it again, the ListView holds a stale count over an empty list. Scrolling or a touch in that window can index past the end, and on Android it can trigger the "content of the adapter has changed but ListView did not receive a notification" error. If the request fails, the old rows would probably stay on screen.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead copy the list into a new one or only clear it when the response comes back. But clearing early is the intended behaviour here, so notifying at the clear sites is the smallest fix. I still need to check that adapter is set before onRestart and the refresh listener can fire. A test should check that the view shows zero rows right after each of the three triggers, before the request returns.